The leave event screen declares its API callbacks for the leave-type event lookup and for leave event submission with the bare payload types. The reworked HTTP layer probably delivers those payloads wrapped in a common response envelope, so the declarations no longer match. The screen needs to type its callbacks to what the API actually returns so the compiler checks the handlers, not unchecked casts.

Today the callback for the leave-type lookup is an ApiCallback<EventLeaveTypeData>, and the one for submitting the event is an ApiCallback<GetLeaveEventData>. The reworked retrofit layer probably declares these calls as returning ResponseData around the payload, as other screens now do for AttRecordSummaryResponseData and CalendarPackageData. With the old declarations, the call that hands the callback to the HTTP layer probably fails to type-check or only works through raw types. The fix is to parameterise both callbacks as ApiCallback<ResponseData<…>> and import ResponseData from the retrofit data package. Dropping generics to raw ApiCallback would also compile, but it hides mismatches, which is the problem I am trying to remove.

The success listeners keep calling input.code() and checking for 200, and that logic is unchanged. I still need to check that the body accessors inside each listener now go through the envelope, and that the HTTP processor methods really take these exact generic types. The main test is that the project compiles without unchecked warnings at these call sites. A further check would confirm that a 200 response still fills the leave-type fields and completes the submission.